A prepared-callback from a player that has since been replaced can still start the current player or change its state. Only the player whose preparation just finished should be started or paused. A stale callback must leave the newer player's state alone.

Right now the runnable that fires when preparation completes looks only at the outer fields. If playWhenReady is set, playerState is 1 and mediaPlayer is non-null, it starts mediaPlayer and sets playerState to 3. Otherwise, if playerState is still 1, it sets it to 2. The runnable already holds its own player field, and the comment says a player that was replaced while preparing gets released later in this method. The trouble comes when a new player is swapped in and is itself preparing (state 1). The old player's callback then starts the new one before it is ready, or marks it paused.

My fix is to require this.player == mediaPlayer on both branches, so a stale runnable touches neither start nor state. I'm keeping the existing release path for replaced players. A test should swap the player during preparation, fire the old callback, and check that the new player is neither started nor moved out of state 1.